When the system tears down and recreates the app while the update prompt is showing, for example after a configuration change or process restore, the prompt fails to come back cleanly. A restored prompt should go away quietly, and the recreated screen should show a fresh one that works.

Today AppUpdateDialogFragment has only a constructor that takes a title, message and UpdateListener. When the FragmentManager restores the dialog after recreation, it needs a public no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, the restored instance would have no listener, because the listener lives in a field and not in the arguments bundle. Its buttons would then have nothing to call.

I don't want to pass the listener through a Bundle, since it is a callback and can't be saved. So I add an empty constructor for the system to use, and in onCreate I dismiss the dialog when updateListener is null. The recreated screen probably runs its update check again and shows a new prompt through showUpdateDialog; that still needs checking. A test should recreate the host while the prompt is up and confirm that only one working prompt remains, with no crash.